CxListBuffer gives wrong results once its content spans several chunks and those chunks are not all exactly maxChunkSize long. Building a buffer from a byte-array list whose first element is not the longest can truncate conversion. Converting a byte range that does not start at zero miscounts progress. Character lookup by index goes to the wrong chunk when the first chunk is shorter. The suffix comparison reads the wrong part of short chunks. Truncating to zero length leaves stale characters behind. The buffer should behave like an ordinary string buffer whatever the chunk layout.

The buffer stores completed text as a list of sealed String chunks plus a working `value` buffer. Several code paths assume every sealed chunk has exactly `maxChunkSize` characters. The index-to-chunk mapping divides `index` by `maxChunkSize`. The suffix comparison starts `leftInChunk` at `maxChunkSize` and takes substrings ending at `maxChunkSize`. Neither holds when chunks differ in length. A `firstChunkSize` field already exists. For character lookup I keep the fixed-size assumption for chunks after the first, since that is how the rest of the class seems to seal them. The mapping becomes: indexes below `firstChunkSize` go to chunk 0. Otherwise `whichChunk = (index - firstChunkSize) / maxChunkSize + 1`, and `offsetAdj` is the start of that chunk. The existing `whichChunk + 1 <= numChunks` check still routes indexes past the sealed chunks to `value`.

In the suffix comparison I can avoid any size assumption. Each chunk reports its own `length()`, so `leftInChunk` is set from the chunk when it is loaded. `subLen` becomes `Math.min(leftInChunk, len)`, and substrings end at `leftInChunk`. I also move the reset so `leftInChunk` is assigned after the next chunk is fetched. Before, it was set to `maxChunkSize` before the bounds check. This makes the comparison correct for a short first chunk, or any short chunk, without tying it to the lookup arithmetic.

Two smaller issues are in the conversion code. The byte-array-list constructor sizes the shared `parmCharArray` from `str[0].length` only. A longer later element then overruns or is cut short. I take the maximum over all elements, each capped at `maxChunkSize`. An empty list gives a zero-length array, which seems acceptable since nothing is converted. In the conversion loop, `converter.nextByteIndex()` is an absolute index into `str_elem`, but `mappedByteI` is advanced by it as though it were a count. Subtracting `mappedByteI` makes it a count, so the loop stops skipping bytes once `mappedByteI` is nonzero. I should confirm `nextByteIndex` really is absolute for the converters in use, which is probably true given how `convert` takes start and end offsets.

Finally, `setLength(0)` clears the chunk list and counters but not `value`, so old characters survive into later appends and reads. I clear `value` as well. Tests should cover several cases: a list constructor where a later element is longer than the first; conversion of a multi-pass element whose byte range starts past zero; `charAt` around the boundary at `firstChunkSize` and one chunk past it; `endsWith`-style suffix checks spanning a short first chunk; and `setLength(0)` followed by an append, checking that no old text leaks through.